The shared test helper that gives the device a GPS fix leaves the fix's elapsed-realtime clock at zero. Listeners registered with a minimum interval therefore ignore every fix after the first. Screen tests need fixes that those listeners accept, so that movement along a walk or ride is actually simulated.

Right now `fix` in `AppTest` builds a GPS `Location` with latitude, longitude and wall-clock time, then simulates it through the shadow `LocationManager`. It never sets elapsed-realtime nanos, so each fix appears to arrive at the same instant. Listeners with a minimum interval drop every fix after the first. To get around this, `OtherScreensTest` and `BusTripTest` each carry a private copy of the helper (`gps` and `move`) with its own static counter, advancing elapsed realtime by ten seconds per fix. That is duplicated code, and the two counters are separate.

I will fold that behaviour into `fix` itself. It gets a static `fixes` counter and sets `setElapsedRealtimeNanos(++fixes * 10_000_000_000L)`, so each fix lands ten seconds after the previous one. Then the subclasses' copies and counters go away, and their calls switch to `fix`. The counter is static and never resets, but that is fine: it only needs to keep increasing across tests. The existing `BusTripTest` and `OtherScreensTest` flows should keep passing on the shared helper. Walk-to-stop progress and ride updates are what show that successive fixes get through.